The search results screen can end up showing two copies of the results list stacked on top of each other. This happens when the fragment-setup code runs again while a results fragment is already in the container, for example after a configuration change. The screen should show exactly one results fragment for the chosen search type, and no stale or overlapping copy.

In SearchListActivity, a `when` on mStart picks one of five fragments: ArticleSearchFragment, ConsultSearchFragment, PsychologicalSearchFragment, ChatSearchFragment or SchoolSearchFragment. It puts that fragment into R.id.formBody with `add`. `add` stacks on top of whatever is already in the container. The activity's FragmentManager probably restores the previous fragment on recreation, and this block probably runs again, so a second instance lands over the first. That gives the doubled, overlapping list. Switching all five branches to `replace` removes any fragment already in formBody before inserting the new one. I prefer that to guarding with a null savedInstanceState check, because the fragments take `search` through their constructor. A restored instance would be recreated without it, so replacing with a fresh instance that carries the current query is more reliable.

An unknown type still adds nothing and leaves formBody empty, as the existing comment says. A test should recreate the activity for each type and assert that formBody holds exactly one fragment of the expected class.